The settings screen uses a top bar named after the social feature, even though it is a generic bar with a title and back button. Every screen should use a neutrally named shared top bar, so the naming stays accurate as non-social screens reuse it.

SettingScreen currently imports SocialTopBar from app.topbar and calls it with the title "设置" and the onBack callback, above a weighted list and a logout button pinned at the bottom. Nothing about that bar looks social-specific from this call site; it only takes a title and a back action. The name ties a general component to one feature. I am renaming it to BaseTopBar in app.topbar. The call keeps the same title and onBack arguments, and the surrounding layout is untouched.

I prefer a plain rename over keeping SocialTopBar as an alias or wrapping it. An alias would leave two names for the same thing. The rename has to happen in the top bar's own file, and every other caller needs to move over as well. I still need to search the project for remaining SocialTopBar references, including previews. There is no behaviour change to test. A successful build, plus a glance at the settings preview to confirm the bar still renders with its title and back action, should be enough.